DensityUtil offers several names for one operation: dip2px and dp2px for dpToPx, colorText and highlight for getColoredText, shouldIgnoreClick for isFastClick. ScreenUtil has its own dp2px too. Callers choose names at random, which makes the helpers hard to find and review. I want one canonical name per helper, used everywhere.

In CheckinCallback the check-in toast sizes its text with DensityUtil.dip2px: 30dp for the number and 12dp for the two-character unit suffix. dip2px only forwards to dpToPx, as dp2px does. colorText and highlight both return getColoredText, and shouldIgnoreClick returns isFastClick. ScreenUtil.dp2px is one more forwarder to DensityUtil.dpToPx. Nothing is broken. The cost is that readers meet several names for one operation and have to confirm each time that they behave the same.

I am keeping dpToPx, getColoredText and isFastClick, because the others already delegate to them. I will rewrite every call site and delete the aliases so the old names cannot come back. In this file that means the two span sizes, with the offsets left exactly as they are. Elsewhere it includes SubmitResultCallback, RankingActivity, StudentHwListActivity, SongActivity (which needs a DensityUtil import), the click listener, the adapter and MyInfoFragment. Because the aliases delegate directly, behaviour cannot change, so a clean compile is the real check. A quick look at the toast sizes would confirm it.